URL authorization matching in AuthURIHelp misbehaves in two ways. A request path whose query string contains a dot is cut at the wrong place. A configured parameter rule matches whenever its values appear anywhere among the request's parameters, regardless of which parameter carries them. Matching should respect both the path and each parameter's own value.

Today getConfigAuthURLNoParam locates the extension with lastIndexOf(DOT) over the whole servletPath. If the path carries a query string such as "?x=1.5", the last dot falls inside the query, so the computed position and everything derived from it (including the spotJsp offset) is wrong. I want the search bounded by the first "?". When there is no query, the bound is the full length. A dot that only appears in the query string then gives -1, and the method returns null as for any path without a dot.

In the parameter check, map.containsValue(values[m]) only asks whether some parameter has that value. The configured values are positional against params, so I compare values[m] with map.get(params[m]) directly. When m runs past params.length, I treat it as a mismatch instead of indexing out of bounds. Tests should cover a dotted query string, swapped parameter values, and more values than params.